Video thumbnails in the cleaner list are configured through an unclear helper call, M4.b_2.W(this), on the image request. It is hard to tell what frame the thumbnails show. Video items should show a representative frame from about one second in.

The adapter builds a Coil ImageRequest for each item with a crossfade, error and placeholder drawables, and rounded corners, targeting holder.icon. The video part of the request is configured by `.apply { M4.b_2.W(this) }`. That helper has an unclear name, and I can't tell from the call site what it sets. It probably picks the frame time used by VideoFrameDecoder, but nothing here confirms that.

I'll replace it with Coil's own videoFrameMillis extension, which needs the coil.request import, and set it to 1000 ms. That states the frame time directly in the builder instead of hiding it behind an indirection. Very short clips under one second are an edge case, and how the decoder handles them still needs a look. I also need to check whether M4.b_2.W has other callers or can be deleted. A test should confirm that the built request carries a video frame time of 1000 ms.